UserCenterActivity no longer fits the base activity: the listener-setup hook is leaving the shared base class. Without changes it won't compile, and its listener setup would never run. It also needs to point at UserInfoActivity in its new package.

Right now UserCenterActivity marks its empty initListener with @Override. It relies on BaseActivity to declare that hook and probably to call it during setup. Once the hook leaves the base class, @Override breaks the build. Nothing would run initListener either. I'll drop the annotation and keep initListener as a plain protected method. I'll call it at the end of initView, after EventTools registration, so any listeners it later adds attach to views that already exist. I could delete the empty method instead. But every sibling activity is getting the same treatment, and keeping the method gives one place for future click wiring.

The same edit goes across all BaseActivity subclasses, so the pattern stays consistent. Separately, UserInfoActivity now lives in the _view.mine.userinfo package, so this file imports it from there. I still need to check whether any remaining base-class code calls initListener, because it must run exactly once, not twice. A check should confirm the project compiles and that initListener runs once per creation.